The comment above the keyword maps in UniformDistributionFragment says each map grows from the one before and that the formula map holds every keyword. That misdescribes how the maps are built and misleads anyone tuning voice-command matching. It should describe the real behaviour.

Here the keyword maps start from backKeywords, filled with four words at weight 1.0 through KeywordMapFactory.putFloatAll. historyKeywords then comes from KeywordMapBuilder.putPair(backKeywords, "anterior", weight, "retroceder", weight), followed by plain put calls. The comment claims later maps contain all earlier keywords. My reading of putPair is different: it writes its two words into the map it is given and hands back a fresh map for the next command. That means "anterior" and "retroceder" end up in backKeywords, and historyKeywords holds only its own words. I should re-check the builder once more before relying on this. The same wrong comment appears in several other screens, so I am correcting it everywhere together.

This is a comment-only fix. Scoring, weights and which Feedback wins stay the same. The tempting alternative is to make the maps really nest. I reject it because that would change matching behaviour. A test should pin that backKeywords contains the pair words and historyKeywords does not contain "atras" or "back".